Several rows in the favourites list play the wrong preview sound. Row 17 and rows 20 to 25 each play a tone other than the one the row actually sets when tapped, and the main ringtone list has the same mismatch on rows 20 to 25, including the ad-gated row 23. Users hear one sound and get another. Separately, if the pager opens straight onto the favourites page, the page is told it is visible before its view exists, and refreshing the favourites at that moment goes wrong. Each preview should match its row, and opening directly on favourites should show the right rows.

In the favourites fragment, each row's play button releases the current MediaPlayer and creates a new one from a raw resource. Row 17 uses sound4. Rows 20 through 25 use sound6, sound07, sound08, sound09, sound010 and sound10. Going by what these rows set, those resources look shifted by one: row 20 should preview sound07, 21 sound08, 22 sound09, 23 sound10, 24 sound11 and 25 sound12. Row 17 should preview sound887. I still need to check each one against the row's set handler rather than trust the pattern. The ringtone list fragment has the same shift on rows 20 to 25. Row 23 there creates its player in two separate places, probably the direct path and the path taken after an ad closes, and both need sound10.

The fix is to point each create call at the right resource. I considered pulling these into a shared row-to-resource table, since there are dozens of near-identical handlers. But that is a much larger rewrite of both fragments, and the bug is only in the resource ids. I'll keep the change to the ids themselves.

The second problem is in setUserVisibleHint. Today, whenever isVisibleToUser is true, it calls ChangeImagesStart to refresh the favourites before calling super. When a ViewPager opens directly on this page, it can mark the fragment visible before onCreateView has run. ChangeImagesStart then works on rows that don't exist yet, which probably means null references. onCreateView already refreshes the view itself. So I'll skip the early refresh when getView() is null, and let creation do that work. Moving the refresh into onResume would also avoid this, but it would change when the refresh runs on ordinary page swipes. A null-view guard changes nothing once the view exists. I'll also update the method's comment so it states the extra condition.

Edge cases for the guard: becoming visible after the view exists still refreshes as before. Becoming invisible still does nothing. The only change is the visible-before-view case, and there I rely on onCreateView's own refresh to show the correct rows.

For tests, the favourites suite should click rows 17 and 20 to 25 and check the MediaPlayer's source resource id against the expected tone for each row. The ringtone suite should do the same for rows 20, 21, 22, 24 and 25. Its ad-gated test should now expect sound10 for row 23. For the pager case, a test should build the host activity, set the pager's current item to the favourites page before start and resume, then fetch the page. Only the saved favourites, rows 1 and 7 in the fixture, should be visible, and nothing should throw.